In this remote activity and its sibling remote screens, the "no IR emitter" dialog and the overflow-menu icon setup go through unclear short member names. They should use AppCompat's ordinary fragment and menu APIs, so the code resolves against the library and stays readable.

When no IR emitter is available, the activity shows NoirDialogFragment by calling V on it with r() as the first argument and the tag "bs_noirdialog". In onCreateOptionsMenu, it sets a MenuBuilder field named s to true so overflow items show their icons. These names are unclear. They probably don't match the public AppCompat surface, so the calls are fragile and hard to follow. I want the same behaviour expressed through the usual names: show(getSupportFragmentManager(), "bs_noirdialog") and mOptionalIconsVisible on MenuBuilder. The tag, the emitter check and the premium handling stay exactly as they are.

I keep the direct field assignment rather than switching to a setter, so the shape of each menu block is unchanged. I still need to check that the field is reachable from the activity. The same two edits apply to every remote activity. Some of them qualify the call with the outer class or with a FragmentActivity variable, and that qualifier should be kept. A test should confirm that the dialog appears under tag "bs_noirdialog" on a device without an emitter, and that overflow icons are visible.